Call sites of the timed request helper across the repositories cannot agree on what the request lambda is called. The same argument is passed as responseCall, streamFlow, service, request, requestBlock or a bare trailing lambda, depending on who wrote the repository. It is hard to read, easy to get wrong when copying one repository into another, and it blocks tidying the helper's signature. I want every repository, including the trust request ones, to use one consistent way of building these flows. What each call fetches and how its result is mapped must not change.

Each method in TrustRequestRepository builds a TimedStreamFlow from a lambda that calls TrustRepository. The list methods, getExitRequests, getRegisterRequests and getLastEnterAndExit, map the response to a list. registerContractAndTrust and registerTrust map it to a TextMessage. storeExitRequest maps it to a ServiceResultCode. Then each one calls collect(). This file passes the lambda as responseCall. The contract, exit-time and customer-state repositories use streamFlow, the digital-sign ones use service, the bank account one uses request, the revoke-fund one uses requestBlock, and the order repository uses a trailing lambda. CustomRepositoryFlow has a similar parameter named requestWith.

I am settling on one parameter name, serviceFlow, for TimedStreamFlow and for CustomRepositoryFlow, and updating every call site. I won't keep aliases or overloads for the old names. Those would preserve the inconsistency this work is meant to remove.

With the constructor narrowed to a single parameter, the output type probably no longer falls out of inference, because it is only fixed later by withDataMapper. So each call states its type arguments. Here I leave the input as `_` so the compiler still takes it from the TrustRepository call, and I spell out the output: ArrayList<SubmissionInfo>, ArrayList<RegistrationStatus>, TextMessage or ServiceResultCode. Each output matches the declared RequestState return type. Several other files spell out both types where the method has no explicit return type.

Beyond the renames, the mapping bodies stay as they are. storeExitRequest still passes 0. The success branches still treat response code 5 in registerContractAndTrust and 4 in registerTrust as errors, and the failure branches fall back to an empty string when the error text is null. The order repository's CustomRepositoryFlow calls move to the new form too, while its trailing-lambda call stays a trailing lambda and only gains type arguments. Any remaining callers in files I haven't touched still need a search, because a stale named argument will fail to compile.

Compilation is the main check. Beyond that, a test should pin down the mapping for both message methods (code 5 or 4 shown as an error, null text becoming an empty string) and that the list methods still produce the same lists.